In this Oracle NoSQL query test, any JenaException is caught and reported as "Timeout exceeded", so real query failures make the test pass silently. The QueryExecution is also left open whenever execution throws. Only genuine timeouts should be tolerated, and every execution should be closed.

Today the test builds a QueryExecution with QueryExecutionFactory.create, calls execSelect, counts the rows, prints the count and elapsed time, and only then calls qe.close(). If execSelect or iterating the results throws, close is skipped and the execution leaks. The outer catch of JenaException prints "Timeout exceeded" for every Jena error, so a malformed query or a backend failure looks the same as an expected timeout, and the test passes.

I'll wrap everything from execSelect through the print statements in a try/finally so qe.close() always runs. In the catch, I'll check whether the message starts with "Timeout exceeded" and rethrow anything else. I use String.valueOf on getMessage() so a null message doesn't cause a NullPointerException; it is simply treated as a non-timeout and rethrown. A subclass check would be stricter, but I'd need to confirm which exception type Jena throws on timeout, so matching the message is the smaller change for now. A test should confirm that a timeout still prints the message and that a non-timeout error makes the test fail.